The private flag in FileSystemInfo that records whether a file system root has an Android data directory has a misspelled name, "andidDataDir". It should read "androidDataDir", so that it matches isAndroidDataDir and hasAndroidDataDir and is easy to find when searching the code.

FileSystemInfo keeps a private boolean, andidDataDir. The constructor logic sets it from hasAndroidDataDir(root), right after lostDir, and the public isAndroidDataDir() returns it. The name looks like a typo of "android". It breaks the naming pattern of the neighbouring fields such as lostDir and lollipopExtSdCard, and it hides the field from anyone searching for "androidData". I rename the field and its two uses in this file, the assignment and the getter. Callers only go through isAndroidDataDir(), so its name and behaviour stay as they are, and no other source file needs to change.

The class implements Serializable, and default serialization matches fields by name. Any stored serialized FileSystemInfo written with the old name would probably deserialize with this flag left false. I still need to check whether instances are ever persisted or only passed within a single run. A test should check that isAndroidDataDir() returns the same result as hasAndroidDataDir for a root that has the directory and for a root that lacks it.